The swipe-to-reveal row reports its button state backwards. When the row is scrolled fully closed, listeners hear that the buttons are shown, and when fully open they hear a reset. Callers should get the reset callback when closed and the shown callback when open, so their UI stays consistent.

In onScrollChanged, a horizontal offset of 0 is the closed position, yet the code calls buttonStateListener.onButtonShown() there. When l equals buttonsWidth, which is the fully open position, it calls onButtonReset(). The two callbacks are swapped, and the comment above them records the wrong mapping as if it were intended. I am fixing this at the source, by swapping the calls inside the scroll view, rather than asking each listener to read the callbacks backwards. Compensating in callers would leave the listener's method names lying. Both branches keep their null check on buttonStateListener, and I am leaving the intermediate-offset branch alone.

One edge case remains. If setButtonsWidth is never called with the real width, l never equals buttonsWidth, so the open callback never fires. The comment should say this about onButtonShown now, not about onButtonReset. Any existing listeners that were written around the inverted behaviour probably need a look. A test should scroll to 0 and expect onButtonReset, then scroll to buttonsWidth and expect onButtonShown.